The test harness can start the MIDlet only once per JVM. After a test chooses Exit and the MIDlet is destroyed, there is no way to launch it again inside the same emulator the way a phone's launcher would. That leaves a gap: nothing can show that settings saved on exit, such as sound and music being off, are read back when the game starts again. The harness needs to bring the game back after it exits and hand tests the new game canvas.

Today `start()` checks whether `canvas` is null. If it is, it calls `Headless.main` with the midlet classpath and `nk2.nk2Main` and waits for `MIDletBridge.getCurrentMIDlet()`. It then captures that midlet object, waits for the midlet's public `canvas` field to be set, and stores it. Clearing `canvas` and calling `start()` again would run `Headless.main` a second time, which is probably wrong inside one emulator. The wait also holds on to whichever midlet was current when it began, so it would never see a new instance.

I'll add a `started` flag so `Headless.main` runs only once. The lookup becomes a helper that reads the current midlet fresh on every poll and returns null if the lookup fails. That means `waitFor` follows whatever instance is current, including one that was just replaced or has not appeared yet. For the relaunch I'll call `Common.initMIDlet(true)` on the private static `Common.instance` through reflection, since that path re-creates the MIDlet the way the launcher does. After that I clear `canvas` and go back through `start()`.

Reflection breaks if those names change in microemu, but it avoids building a second emulator. The test I have in mind runs its methods in name order. The first chooses Exit with sound and music off, then checks that the game thread ends and that the old midlet's canvas is null. The second restarts and checks that `soundOn` and `musicOn` are still false, which ties the restart to settings persistence.